On a first launch, the stored install date is formatted with the device's default locale. On devices using locales such as Arabic, it can come out in non-ASCII digits. It should always be six ASCII digits (yyMMdd) so anything that reads or compares it behaves the same everywhere.

When no "key_install_date" is stored yet, XMGlobal.init builds sInstallDate with new SimpleDateFormat("yyMMdd") and persists it to XMCommonSpManager. That constructor uses the default locale, so under something like ar-EG the digits can be rendered as Arabic-Indic characters rather than 0–9. The comment promises six digits in the device's default time zone, and the time-zone part is fine. Only the digit rendering depends on locale. The fix is to pass Locale.US to the formatter. The time zone stays the default, so the date meaning is unchanged. Locale.ROOT would likely also work, but Locale.US is the common convention for machine-readable formats. Values already stored in other digits are not rewritten by this and probably need a separate look.

For the test, I switch the default locale to ar-EG and clear the stored key to force the first-launch path. Then I call XMGlobal.init, restore the locale in a finally block, and assert that getInstallDate matches exactly six ASCII digits.